When the server is unreachable, the attendance report quietly closes its progress dialog and shows nothing. There is no toast, and the "records found" layout stays up as if data had loaded. The user cannot tell that loading failed. The report should say "Oops! Something went wrong. Please try after sometime." and show the no-record view instead of an empty results layout.

Today the report's failure path only dismisses the progress dialog. The existing unreachable-server test pins that silence: it asserts that no toast was shown and that linearLayoutRecordFound is visible. That is the bug. A network failure looks the same as a slow or empty success. The activity's failure callback probably needs to show the same "Oops! Something went wrong. Please try after sometime." toast it uses elsewhere, hide linearLayoutRecordFound and show linearLayoutNoRecordFound. An empty "[]" answer from the server should also end in that toast, and I want a test for it. I'm renaming the test to theReportClosesItsProgressDialogAndSaysSo and asserting the toast text, the no-record layout, and the absence of the record layout.

Other tests need to point at a dead port partway through, for example to check that the visit save and officer approve dialogs close on a ConnectException. So I'm moving the closed-port trick out of this class. It opens a ServerSocket on port 0 and sets APIUrl.BASE_URL to its port before the socket closes. It becomes a protected static helper, pointAtAClosedPort, in BackendTest. This test's @Before then just calls it, and the ServerSocket and APIUrl imports leave this file. Callers that switch mid-test must restore BASE_URL afterwards. The progress dialog still has to close before the assertions run, so the test keeps awaiting !progress.isShowing().